Inside the StoryBuilder function that builds a RepeatGroup, the local builder for the repeated block is named as if it were for retries. That misleads anyone reading or debugging repeat groups. The name should say it builds the repeated block's operations.

The function takes a name and a block. It creates a nested StoryBuilder<T, RO> and a ContextKey<I> from the name, and invokes the block on that builder with the key. It then passes the builder's operations to repeat<I, _> together with the iterator and the key, and adds the builder's allGroups to the outer allGroups. The local variable is called retryBuilder. It looks carried over from retry-style code, which I should still check elsewhere in the class. Here it describes the wrong concept.

The fix is a pure rename to repeatBuilder across the four places it appears. Behaviour stays identical: the same operations are built, the same key is used, and the nested groups are still merged. So no new test is needed, and the existing repeat tests should pass unchanged. Since the variable is local, no callers are affected. Other files in the change may carry similar naming cleanups.